Two problems show up in the DiyiboSDK login and role-data paths. When a login reuses the token saved from a previous account switch, the SDK reports a successful login but its state stays at StateLogin and never reaches StateLogined. Separately, any role-data submission without chargeNum fails with a JSONException and never reaches DYBSDK.setData, so a level-up payload without it is dropped. Both should behave like a normal login and submission.

In the login path, state is set to StateLogin before the branch on lastToken. In the reuse branch (lastToken not null), the saved token is reported through onResult(4, ...) and onLoginResult, and lastToken is then cleared. The comment on that path says it never advances to StateLogined. Because the game is told it is logged in, I should set state to StateLogined in that branch before reporting the token, so that code checking for a logged-in state accepts it. I also need to reword the comment above the branch so it says both branches move on to StateLogined.

In submitExtraData, chargeNum is needed only for the entry case that sets the customer-service historical recharge total. The toast that follows, though, calls getString("chargeNum") for every type, so a payload without it throws before setData runs. Using optString in the toast gives an empty value and lets the submission continue. Keys that are truly required, like zoneName, keep getString. A test should check that a level-up without chargeNum still reaches DYBSDK's upload, and that a payload missing a required key such as roleId is still refused with no setData call.